The generated binding classes for our list items and headers, including the kick-analysis chart card, extend a base class and import helpers from a package called `unnamed`, not from the AndroidX data binding library. These bindings need to work with the real data binding runtime: the standard base type, its static inflate and bind helpers, and `DataBindingUtil`. Otherwise they fail to compile or link against the library that adapters and activities expect. The wanted outcome is that every binding class behaves like a normal AndroidX data binding, with its public inflate and bind signatures unchanged for callers.

Right now `ItemKickAnalysisChartsBinding` extends `BindingBase` and imports both `BindingBase` and `DataBindingUtil` from `unnamed`. Its deprecated static `inflate` overloads cast the result of `BindingBase.inflateInternal` with `R.layout.item_kick_analysis_charts`. The overload without a root passes null and false, and the other passes the caller's root and attach flag. The deprecated `bind(view, bindingComponent)` goes through `BindingBase.bind`. The same pattern appears in the other binding classes too: the load-reviews row, the video review tile and its section, the review header, and the profile orders include. The package name is unclear and is not the AndroidX data binding package, so the fix is to point all of them at `androidx.databinding`.

The simplest approach is to swap the imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, make each class extend `ViewDataBinding`, and qualify the static calls as `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The arguments stay exactly as they are. Another option would be to keep `BindingBase` as a thin subclass or alias of `ViewDataBinding`. That would only leave an extra layer whose purpose is unclear, so I would rather drop it. The boxed Boolean and `KickCounterItem` fields and their documented null behavior do not change. The non-deprecated `inflate` and `bind(View)` overloads probably route through `DataBindingUtil.getDefaultComponent()`, which now resolves to the AndroidX class. I still need to check that the constructor's `super(...)` call matches what `ViewDataBinding` expects.

Beyond the files I am editing, every other binding that still imports from `unnamed` has to move in the same way, and any remaining references to `BindingBase` need a search. A test should inflate each layout through both the root and no-root overloads and check that the returned object has the right binding type. It should also confirm that `bind` works on an already inflated view, and that setting the kick chart's item and flags to null keeps the getters returning null.